Exam events recorded during a secure test need to be tagged with the course the student has open, but the user session cannot report which course that is. The exam event reporter needs that course id to file each event correctly, and needs a clear "no course open" answer otherwise.

Today UserSession holds only the user and the server config. Its nested UserInfo wraps the model into an Account for the account form. Nothing on it says which course is open. The open course already lives in the logged-in component's surveyRepository session, which carries a courseId. The secure test wiring hands the reporter app.sessionManager, so the reporter probably reaches the course through the user session. It reads it as a context, then a course, then an id.

I will add getCourseContext() to UserSession and compute it on each call from THApplication.appComponent.loggedInComponent?.surveyRepository?.getSession(). I prefer this to storing a course id on the session because a stored copy would go stale when the user switches or closes a course. Small nested wrappers (CourseContext.getCourse(), OpenCourse.getId()) give the reporter the shape it reads, the same way UserInfo wraps the user. Both a missing logged-in component and a missing survey session must yield null rather than throw. Tests should pin three things: null when there is no session, the session's courseId when there is one, and an updated answer after the session changes.